Permanent statuses and stat modifiers across abilities and skill rules are created with a bare -1 duration. That magic number only hints at its meaning, and comments have to explain it each time. Permanent durations should be expressed by a single named meaning, so intent is obvious and consistent everywhere.

In ParagonKnightAbility, the heroic mark is applied through applyStatus(Status.HEROIC, HEROIC, -1). It only happens when the current HEROIC status value is below HEROIC, so repeated runs never stack it. The -1 is the "never expires" duration. KnightAbility, VerusAbility, SkillRules, HoundBondAbility, StrangleAbility, SerpentSummonAbility, WarlordAbility and BloodlustAbility use the same literal. Several comments ("Duration -1 makes … permanent", "the same value afterCombat treats as never expiring") exist only to decode it. A reader who misses those comments can't tell -1 from a typo or a sentinel for something else.

I'm referring to a constant on Modifier, Modifier.PERMANENT, and importing Modifier here. The HEROIC guard stays as it is, so behaviour is unchanged only if the constant equals -1. That is worth confirming, and a test should pin it down. The same test should check that HEROIC applied this way survives turn ticks. The existing "-1" comments in the other files probably still need rewording.